In the logbook entry sheet, typing a frequency the app can't parse shows the invalid-frequency toast and doesn't save. But by then the entry has already taken the new call, mode, reports, QTH and grid from the form, so the "unsaved" edit is partly applied anyway. A rejected save should leave the entry exactly as it was.

The save handler checks that a call is entered, then copies the form into the entry `e`: call, mode, sent and received RST, `qso`, QTH and grid. Only after that does it parse the MHz text with `Txt.parseDecimal` into `freqHz`. When that parse throws `NumberFormatException`, the handler shows `modes_log_freq_invalid` and returns. `svc.logbook().save(e)` is never reached, but every field assigned before the parse has already changed. If `e` is probably the same object the logbook list holds while editing, the list and any later save would show half-applied data, even though the comment promises nothing is written.

My fix is to treat the frequency like the call check: validate it before touching the entry. I parse it into a local `fhz` right after the call check, with the same empty-means-0 rule and `Math.round(... * 1.0e6)` conversion, and the same toast and return on failure. After that the assignments run as before and `e.freqHz` takes the local value. I'd rather move the parse than copy the entry or restore fields after a failure, because moving it needs no snapshot and no undo code. The order of persist, close, then `onChange` stays unchanged. A test should open an existing entry, change the call and grid, enter bad frequency text such as letters, and tap save. The entry's fields should be unchanged and nothing saved. "145.5" should still save as 145500000, and an empty field as 0.